The search error handler implements an opaque interface, c_2 from package ae, instead of a recognizable type. That makes its role as an RxJava error callback hard to see and maintain. It should declare plainly that it consumes Throwables. Its behaviour on a failed first-page search must not change.

SearchErrorHandler implements c_2<Throwable>, imported from package ae, and overrides accept(e: Throwable). On a failed initial load it reports to CrashReporter with the query and region and logs through Logger. The name c_2 is unclear. It tells a reader nothing, and the sibling handlers in app.suggestions (ContinualErrorHandler, the two success handlers, StackTraceLogger) use the same interface. I am switching all of them to io.reactivex.rxjava3.functions.Consumer, the same type the listeners in app.ui.listeners and app.sales.ui are moving to. A local alias would keep the opaque name around, so I am not adding one.

Only the import and the supertype change. The accept signature and body stay as they are. I still need to check that every subscribe call site passing these handlers expects the RxJava 3 Consumer. If any caller still expects c_2, compilation fails there. A compile check plus a test that accept(Throwable) still reports to CrashReporter and logs would lock this in.